Renaming a class, removing a class or removing a teacher on the setup pages leaves the saved cover plans as they were. Those plans can still point at the old class name or at a teacher who no longer exists, so the covers page shows plans that no longer fit the school. Any of these three edits should drop the unconfirmed cover plans, while confirmed cover history stays. The page text and the removal prompts should tell the user this before they go ahead, so no plan disappears without warning.

Today the class rename handler updates the lessons' schoolClass and moves any own period counts from the old name to the new one. removeClass strips the class, its requirements and its lessons, then calls ClassSchedule.reconcile. removeTeacher drops the teacher, their requirements and any lesson whose requirement is now missing. None of the three touches the school's cover data. The saved cover days, whose covers carry a schoolClass, keep naming a class that has been renamed or removed, or a teacher that is gone. Confirmed records in coverHistory should outlive these edits, because they describe what actually happened.

I don't want to rewrite or filter each cover entry. A plan built on the old timetable is unreliable after the timetable changes, even where it names nothing that was removed. The simpler and honest choice is to throw away the unconfirmed plans and let the user plan again. CoverHistory.invalidatePlans probably does exactly this: it clears the planned days and keeps the completed history. I'll call it on the `next` copy in each of the three places, after the structural edits and before saveSetup, so the school saves in one piece. In the rename path it belongs inside the branch that does the renaming, so saving with an unchanged name leaves the plans alone. Adding a class or changing class periods doesn't touch it here.

The user should know about this first. Both removal confirmations will say that the unconfirmed cover plans are cleared and confirmed history stays. Rename has no confirm step, so the Classes page description will carry the same note. I should check that invalidatePlans really keeps completed records and doesn't also drop pending records that coverHistory derived from the plans.

The test should plan a Monday, mark one history record completed, and remove that record's teacher. It should then plan again on the saved school and rename the class of the first cover. The saved result should have four teachers, contain "Five", have no coverDays, and still hold the taken record marked completed.